The trade report test in ReportApiTest seeds trade history by posting to a hard-coded loopback host and port. Wherever the stub service runs elsewhere, the test breaks. It should reach the stub through the configured stubs URL, the same one the rest of the setup uses.

Right now tradeReportsThroughTheIbService builds a plain RestTemplate and posts a trade history entry to a fixed loopback address on port 18080, then calls /trade/history to read it back. The application under test talks to the IB stub through configuration, probably the `stubs.url` property. The test's seeding call ignores that property. So if the stub port or host changes per environment, the test writes to one place while the app reads from another, or the write just fails to connect.

The smallest fix is to inject `${stubs.url}` into a field with @Value and prefix the path with it. That keeps the test and the app on the same stub. I'm keeping the RestTemplate and the JSON payload as they are. I should confirm that `stubs.url` is defined in the test configuration and has no trailing slash, because the path starts with "/". The test should still show the EURUSD row coming back for login n.